When a new index is created from a table's index folder, the dialog lets me number the columns to set their order in the index. The index that gets created ignores that numbering: its columns come out in the order they appear in the table. If I make column B first and column A second on a table (a, b), the index is built on A, B. Column order in an index matters for which queries it can serve, so the created index should list its columns in the order of the positions I assign.

The new-index dialog, SqlNewIndex, keeps the chosen positions in model.rowData, one string per table column, empty when the column is not part of the index. The method that builds the comma-separated column list has an outer loop over the rows i and an inner loop over the positions j from 1 to rowData.length, and appends a column when rowData[i] is non-empty and parses to j. Since the outer loop walks the rows, names are appended in table-row order. The inner loop only filters and never reorders, so the positions are effectively ignored.

The fix is to swap the two loops: the outer loop walks the positions j from 1 to rowData.length, and the inner loop searches the rows for the one holding j. That emits names by ascending position, which is what the user set. The body and its condition stay the same, including the length check that skips unselected columns and the parse into an int. I prefer this to collecting pairs and sorting them. It is the smallest change, keeps the existing string building, and with the small number of columns on a table the nested scan costs nothing. Positions run only from 1 to the row count, so anything outside that range was never emitted and still isn't. A gap in the numbering is simply skipped. If two rows share a number, both are still emitted, now next to each other in row order. That is no worse than before, and I am not changing it here.

I want a GUI test in BrowserTest for this. It skips when the environment is headless. It creates a table items(a int, b int) through a direct connection and opens a browser window. It then locates the table's index folder, the last child of the SqlTable, and calls createObject. That opens a modal dialog and blocks, so the call has to run on its own thread. The test then needs a helper that polls Window.getWindows() until a showing SqlNewIndex appears, giving up after 100 tries of 100 ms. It also needs a helper that clicks a button by text. To get that text it asks oldes.newButton for the label under the given key, so I am not hard-coding the caption.

On the event thread, the test puts the name IX in the first POLTextField. Then it touches the position cell of row 1 before row 0 through the table model's isCellEditable, which probably is what assigns the next position number in this dialog; I should confirm that in the model. Then it clicks Create. After joining the worker thread, it queries all_ind_columns for IX ordered by column_position and checks for B and then A. The old loops would have given A, B.

To clean up, the test closes the database and the connection, and a finally block disposes the window so a failure does not leave frames open for the next test.